Every demo class calls a shared helper class in androidx.fragment.app that is named `e`. Its methods are named `d`, `p` and `z`. Nothing about a call like `e.d(96)` or `e.z(items, ...)` tells a reader what it does, so each one means a trip to the helper's source. The comments repeat the same cryptic names. Because the class is called `e`, it also collides with the usual catch-parameter name `e`. The helper and its methods should have descriptive names wherever they are used. Behaviour must stay the same.

Right now `SampleRunner`, `RandomOutputDemo`, `RandomListDemo3`, `RandomDemo5` and probably more classes import `androidx.fragment.app.e` and lean on three of its static methods. From how they are used, `d` takes an int and returns an int that feeds the "useless calculation" arithmetic. `p` takes five strings and returns an `ArrayList`. `z` takes a list and four more strings and appends them before a shuffle. The surrounding comments already describe these roles in prose, for example "the four further items are added by e.z before the shuffle". So the intent is understood; only the names hide it.

The cause is just naming. The single letters carry no meaning. `e` also clashes with idiomatic Java: in `SampleRunner` there is a try/catch whose parameter is `Exception e`, and a comment had to warn that the parameter shadows the class, so no `e.d` or `e.p` call can be made inside that block. Once the class has a real name, that shadowing disappears. I still need to look at that comment afterward, because its wording assumes the clash.

I plan a straight rename. The class becomes `SharedHelpers`, still in the same package so the import path only changes its last segment. `d` becomes `randomInt`, matching how its result is used as a bounded random operand. `p` becomes `newArrayList`, since it builds a fresh list from its arguments. `z` becomes `addAll`, since it appends to an existing list. I considered two alternatives. Wrapper methods in `ListUtils` or `LogHelper` would leave the cryptic originals in place, and local aliases in each demo class would multiply names. A rename keeps exactly one helper with one name per operation, and the call sites stay the same shape, so the risk is low. I am also not touching `a_2.A`; its name is equally unclear, but it is a separate cleanup.

The edge cases are about not changing behaviour. Argument order must be preserved: `addAll` still takes the list first, then the strings. Evaluation order around the shuffles must not move either. In calls like `ListUtils.shuffle(items, ListUtils.addOneAndCreateRandom("composition", items))`, the comments rely on the Random-producing call receiving the list before the shuffle. The integer arithmetic `x * y - x / y` keeps its truncation, its silent overflow, and its ArithmeticException when the divisor is zero. The rename must not alter any of that. Typed call sites such as `ArrayList<String> list = e.p(...)` in `RandomDemo5` and `RandomListDemo3` still need to infer correctly. That depends on how the helper declares its generics, which I am leaving as is.

Every file that imports the old class has to change together, or the build breaks. That includes the demo classes plus any others that use `d`, `p` or `z`. Comments that mention `e.d`, `e.p` or `e.z` should name the new methods so they do not point at things that no longer exist. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should confirm nothing is left behind.

For tests, the first thing to pin down is that everything compiles with no reference to the old names. Beyond that, a small test on the helper is worth adding. `newArrayList` should return the given items in order. `addAll` should append its four strings to the list passed in. `randomInt` should return an int that the demo arithmetic can use. Pinning these down makes sure the descriptive names actually match what the methods do.